The trading-account top bar selector no longer compiles against the reworked UI kit. The UI kit's icon button, icon and button-colour APIs now use different parameter names, and other screens are being moved over to them at the same time. Update this component to the new API without changing how it looks or behaves. Also stop exposing the component publicly, since it is only meant for use inside its own feature module.

TopBarSelectorComponent currently calls FxEmptyIconButton with resId and testResId, and calls AppButtonDefaults.emptyIconButtonColors with iconColor. It also calls FxIcon with resId and testResId. The UI kit now uses iconResId and testTag on the button, contentColor on the colours, and id and testTag on FxIcon. The screens changing alongside this one use the same names. I rename the arguments one for one and keep the same drawables, the same test tag strings and the same theme colours. That leaves the back click, the NavigateBack action and the configuration click exactly as they are now. Keeping the tag strings matters because UI tests probably look up "back_icon_button_id" and "trading_account_fabricate_configuration_icon".

I'm also changing the function from public to internal. It is a feature-level piece and shouldn't leak out of the module. Before I do that, I still need to check that nothing outside the module calls it. A test should find both nodes by their existing tags, click each one, and check that the back button sends AccountTypeSelector.Action.NavigateBack and the configuration icon still sends its own action through onNewAction.